The WebView setup method in WebViewDialogFragment is named setupWebView2. That suffix is unclear and suggests an older version exists that doesn't. The method should have the plain name setupWebView so that callers and comments read naturally and nobody goes looking for a missing first version.

In WebViewDialogFragment, setupWebView2 is the public method that applies window insets to the container and builds the AuthWebViewClient. The comment in onCreate says savedState is kept so setupWebView2 can restore the WebView from it. The generated subclass WebViewDialogFragment_ calls setupWebView2 once all four view fields are assigned, and its own comment there already says "setupWebView". The "2" has no clear meaning, and the names no longer match each other. I am renaming the method to setupWebView rather than adding an alias or a delegating wrapper, because a second entry point would keep the confusion alive.

Since the method is public, every caller has to change together. That means the call in WebViewDialogFragment_, plus any other references, which I still need to search for, including reflection or string-based lookups. The onCreate comment also needs updating to the new name. Behaviour does not change. A test only needs to confirm that the fragment still builds and that its WebView is set up after the views are bound.